In the event list test, the check that the sort dialog closes after tapping "sort by date" is written as assertTrue on a negated call. It reads awkwardly and gives an unhelpful failure message. It should assert plainly that the dialog is no longer showing, in the same style as the other tests being written alongside it.

EventListTest opens the filter dialog, taps btnSortByDate and checks the resulting title order. It then confirms the dialog went away with assertTrue(!dialog.isShowing()). That works, but the double negative makes the intent harder to read. On failure it also throws an AssertionError with no message at all, with nothing about what was being checked. The new ForgotPasswordTest and the expanded LoginTest use assertFalse for negative checks such as activity.isFinishing(), so this test should match that style.

The fix is to import assertFalse from org.junit.Assert and write assertFalse(dialog.isShowing()). The assertion keeps the same meaning, and nothing else in the test changes. The ordering check and the later alphabetic-sort step stay as they are. I considered wrapping the check in a custom helper, but that adds nothing that assertFalse doesn't already give. The test's behaviour doesn't change, so all it needs to keep pinning down is that the dialog closes after a sort choice.